Under Robolectric, the test device policy manager hands back its live affiliation-id set, but the real system service returns a copy. Code that mutates the returned set then passes tests while failing on devices, or the reverse. The test shadow should return a fresh copy, as the device does.

The PolicyDevicePolicyManager shadow in PolicyTestSupport already fills gaps Robolectric leaves: user CA certificates, lock screen info, and the managed profile's name and enabled state. It does not touch getAffiliationIds, so Robolectric's own implementation answers. That probably returns its internal set, so a caller that adds to the result and writes it back through setAffiliationIds gets aliasing that a real device would not have. Container provisioning tests that rely on this shadow could pass for the wrong reason.

I override getAffiliationIds and wrap super's result in a new HashSet, rather than reimplementing storage. That keeps setAffiliationIds and any stored state in Robolectric's hands and changes only the aliasing. It needs the HashSet and Set imports, and the class doc should say ids now come back as a copy. A test should show that mutating the returned set leaves the next getAffiliationIds call unchanged until setAffiliationIds is called.